The screenshot runner always starts the app as a fresh install. Even when the backend data folder holds a recorded loginByToken reply, the run stops at the first-launch guide, the permission prompt or the login screen, and the screens behind login never get captured. When that reply is present, the run should start as a device where that store has logged in before: the guide and permission request are already done and the login is stored. The runner's doc comment should say so. Runs without the reply should behave exactly as they do now.

Right now startBackend reads the data folder into a local Path, starts the StubBackend on it and publishes its URL. launch then sets the qualifiers, takes the application context and starts either the launcher intent or the -Dactivity class. Nothing is written to the app's stored state, so the launcher probably checks for a stored user, the last installed version code and the permission flag, finds none of them and routes to the guide or login. Stubbing loginByToken alone doesn't help if the app never reaches the point where it calls it.

I'll make the data path a static field so launch can see it. Before the intent is built, I'll check for the loginByToken JSON under the folder's api path. If it's there, I'll parse it with AppInitializer.getGson() into a LoginV2Response. Using the same Gson keeps field naming and adapters identical to the real client. Then I'll call AppContext.self().loginSuccess(login) and write the login user id, the current version code from CommonUtils2.getVersionCode, and APPLY_PERMISSION true through PrefsUtils. The comment should say this matches what AuthPresenter stores, so I still need to check that AuthPresenter uses those exact keys and put methods. I could drive the real login screen instead, but that ties the test to UI flow and network ordering. Writing the state the presenter would leave behind is more direct. Any missing field should surface as a visible mismatch.

The state has to be written before startActivity, and after the application exists so that AppContext is initialised. ApplicationEx.onCreate now also registers push and initialises HttpClientManager with the web service server URL. Because that runs before launch, the backend URL property has to be set by then, and startBackend already does that in @BeforeClass. The version code has to be the real one from the package manager, or the app will still treat the run as an upgrade and show the guide. Without the file, the new block is skipped and runs behave as they do now. If the JSON is malformed, parsing fails and the test errors out, which I think is better than silently falling back to a fresh install.

To check it, I'll run once with a data folder that contains loginByToken.json and confirm the first screenshot is the post-login main screen, not the guide or login. Then I'll run with an empty folder and confirm the guide still appears first.